When someone registers, the app writes their password to the local account database exactly as typed. Only a salted, one-way derived form should be kept. Existing accounts saved the old way must still be able to log in.

Right now registration builds an AccountInfo and calls setPwd with the raw password before insertOrReplace. The password reset screen writes the new password the same way. The login and logout screens check the password with a plain equals against the stored column. So every stored value is the literal password, and changing only the write side would break login. I want one shared helper that hashes with a random per-call salt and PBKDF2, and verifies with a constant-time compare. A bare digest would give identical values for identical passwords, and hashing inline in each activity would duplicate the logic.

Rows saved before this change still hold plain text. Verification therefore needs a prefix marker and a fallback to direct comparison when the marker is absent. Registration and reset must both write the hashed form. Login and logout must switch to the helper's verify. Tests should cover several cases:
- hashing the same password twice gives different strings, and both verify;
- a wrong password is rejected;
- an unprefixed legacy value still matches.